EventSender builds the notification class object identifier from a bare numeric object type, and BACnetControl does the same for the device source identifier. Replace these magic numbers with the named BACnet object types so the intent is readable and the code cannot quietly drift to a wrong type.

When notualClassObjectId is non-null, EventSender constructs a BACnetObjectIdentifier from the literal 15 plus the class number read from the object. The comment never says that 15 means notification class. BACnetControl has the same pattern for the source identifier, using 8 for device. These literals are easy to mistype and hard to review. BACnetObjectType already exists in the basepdu package, so I'll use BACnetObjectType.notificationClass here and BACnetObjectType.device in BACnetControl. I'll add the import and reword the comment so it names the object type instead of the number.

This only holds if those constants equal 15 and 8 and the BACnetObjectIdentifier constructor accepts them the way it accepts the int today. I still need to check both in BACnetObjectType. A test should build the identifier both ways and assert the object type and instance number come out identical, so the encoded PDU does not change.